The after-sales order adapter, MyDingDanShouHouAdapter, uses local variable names that say nothing about their contents. A formatted payment time is held in `s`, the parsed server reply is `jsonObject1`, and an error text is `message1`. Someone reading the delete-order and detail callbacks has to trace each variable back to learn what it holds. The names should describe their contents so the code reads on its own, as part of a wider naming cleanup across the adapters. Nothing a user sees may change: the same toasts, texts and list reloads.

In the payment-time branch, the adapter may trim the last three characters of `paymentTime` before handing it to `CommonUtils.getInstance().formatTime`. The result goes into `s`, and the view gets `s` or an empty string when it is null. Two network callbacks parse `response` into `jsonObject1`. The delete callback reads "code" with `getString`, so numeric and string 200 both count as success. Otherwise it reads "message" into `message1` and shows it as a toast. The detail callback uses `optString` and `optJSONObject` on the same kind of object. None of these names is wrong; they just carry no meaning, and the numeric suffixes suggest other copies exist when none do in these scopes.

I'll rename `s` to `time`, `jsonObject1` to `result` in both callbacks, and `message1` to `message`. I considered pulling the repeated "parse, check code 200, else toast message" steps into a shared helper. I'm not doing that here. The two callbacks differ on purpose in how they read fields: `getString` throws on a missing key, while `optString` gives an empty string. A helper would have to choose one behaviour, and that would change whether a toast appears. A pure rename keeps every branch as it is.

Before renaming, I need to check that each new name is free in its scope. `message` is already used in the detail callback's else branch, but that is a separate anonymous class from the delete callback. `time` needs the same check in `getView`, and `result` must not clash with any field of the enclosing callback types. The JSONException handling, the `CommonUtils.isEmpty(code)` guard and the "删除成功" toast stay exactly as they are. Sibling adapters get the same treatment: DingDanPaiKeAdapter's `j` becomes `lessonNumber`, MyBabyAdapter's `clazz11` becomes `grade`, and MySaveJiGouAdapter's `bn` becomes `labelName`. Any others in the naming pass probably need the same scope check.

Since behaviour must not change, the checks are a clean compile plus the existing paths. A payment time renders, and a null result from `formatTime` gives an empty text. Delete with code 200 shows the success toast and reloads. A non-200 delete reply with "message" shows that message. A detail reply without "message" shows an empty toast, just as it does now.